Several app methods open database cursors and never close them: the update-check queries behind the update tab and the query that cancels download notifications. Tests need a way to check that a given method leaves no open cursors, so that these leaks get fixed and do not come back.

The test helper class AppHost already holds shared utilities that the Robolectric tests call, such as starting the main activity and running the looper until a condition is met. None of them can detect a cursor that was never closed. Robolectric's ShadowCloseGuard records an error when an object protected by CloseGuard is dropped without being closed. An unclosed AbstractCursor shows up there with "AbstractCursor.close" in its message, and the stack trace shows where the cursor was opened. So I am adding a static helper that filters those errors, keeping the ones whose stack trace contains "Class.method(", and returns how many there are. Tests can then assert zero for ApkUpdateFlipperFragment.getUpdategameIds, ApkUpdateFlipperFragment.CheckNeed and ReadApkInfo.getCancelNotific.

The trailing "(" in the match keeps a method name from matching a longer name that starts with it. Matching on the message text depends on how Robolectric phrases it, which is fragile but simple. The list of errors probably builds up over a run, so the count is only as clean as the reset between tests.